Logging in to the Orisales eshop fails as a server error even when the server answers successfully and sends cookies. Those cookies are never picked up, so users cannot stay signed in. A successful login should deliver every Set-Cookie value to the caller.

On a successful response, makeRequest in LoginOrisalesCookiesRequest reads the cookies with response.headers().toMultimap()["Set-Cookie"]. If that returns null, it reports a server failure. toMultimap probably lowercases header names, so the capitalised key probably never matches, and every good login ends as an error. The fix is to look the key up in lowercase. Doing so keeps the rest of the flow as it is: a null result still means no cookies and still fails, and a hit still passes on all values as a list. I could switch to headers().values("Set-Cookie"), which ignores case. But it returns an empty list instead of null, so the null check would have to change as well.

This request also has to follow the RetrofitHelper rework. It now gets the instance from getRetrofit() rather than the retrofit property, as the other request classes do. A test should mock a successful response that carries several Set-Cookie headers and check that all of them are emitted. A second test should check that a response with no such header still ends in an error.